The scan status handling in IDCardManager and CaptureActivity runs on bare integers: 0, 1, -1 and -2 for success, cancel, fail and timeout, plus a literal 2 for the scan mode. The only thing tying these numbers to the callback codes is a comment. Anyone reading or changing the dispatch has to translate each number by hand, and a typo would compile without complaint. Status and mode values should be written in terms of the codes the callback interface already documents, so the link is explicit. Callers should see exactly the same codes and behaviour as today.

Today IDCardManager keeps a `status` int that starts at -1 and is set from several places. CaptureActivity sets it to 0 when recognition succeeds, 1 on back press, -1 when it falls back to a photo result, and -2 when the timer expires. When the card is detected, the manager switches on `status` and calls `onRecSuccess`, `onRecCanceled` or `onRecFailed`, passing the same number back as the code. For fail and timeout it also passes `result.stdCardIm` when there is one, and null otherwise. After dispatch the callback and result are cleared and the status goes back to -1. Both scan entry points also reset the status to -1 and call `setScanMode(2, mMargin)` before starting the activity. `scanMode` itself defaults to 2.

The problem is readability and drift, not wrong behaviour. The comment above the switch says these values match the IDCallBack codes: 0 success, 1 cancel, -1 fail, -2 timeout. Nothing in the code enforces that, though. CaptureActivity repeats the same literals in another file. The mode value 2 appears three times with no name at all. If a code in IDCallBack ever changed, the manager and the activity would quietly go out of step with it.

My plan is to use the named codes everywhere a status is set, compared or passed to a callback: `IDCallBack.CARD_CODE_SUCCESS`, `CARD_CODE_CANCEL`, `CARD_CODE_FAIL` and `CARD_CODE_TIMEOUT`. I will use `ID_IMAGEMODE_HIGH` for the default `scanMode` and for the two `setScanMode` calls. I would rather reference the interface's constants than add private aliases in IDCardManager, because the whole point is that the status and the callback code are the same value. A second set of names would bring back the same risk of drift. Converting the codes to an enum is the other option the code invites. I am not doing that, because the callback methods take an int code, and changing that would affect every implementer.

Because these constants become `case` labels, they have to be compile-time constants. Fields declared in an interface are implicitly static final, so if they are initialised with literals, that holds. I still need to check that each code has exactly the value the comment states. I also need to confirm that `ID_IMAGEMODE_HIGH` equals 2, since `setScanMode` passes it on to the native extract mode. While I'm here, the `(int)` casts on the `EXTRACT_IDCARD_IMAGE_MODE_*` constants do nothing on int literals, so I'll drop them. Their values of 1, 2, 4 and 8 stay the same.

CaptureActivity has to change in step. Its timeout, success, fallback-photo and back-press paths should set the status through `IDCardManager.IDCallBack.CARD_CODE_*`, so that no status literal remains anywhere. The fail and timeout branches keep their null-versus-`stdCardIm` logic untouched. The reset to the fail code after dispatch and at scan start stays as it is.

A test should pin down that nothing observable moves. For each status, a stub IDCallBack should receive the expected method and the same integer code as before. Success should give 0 with the result, cancel should give 1, and fail and timeout should give -1 and -2, each with the standard card image when present and null otherwise. The status should read as the fail code after dispatch. The mode handed to `setScanMode` at scan start should still be 2.